The Hilt base class for the server-selection bottom sheet no longer lines up with the Hilt runtime API it is built against. It never says which component manager it holds. Several helper calls go through methods named only `a`, and it is unclear what those are. It also builds its fragment context wrapper directly instead of through the fragment component manager. The class should match the other Hilt fragment bases in the project and use the library's documented entry points. Injection, the context wrapper and the re-attach check must behave exactly as they do today.

Right now `Hilt_SelectServerBottomSheet` creates its component manager lazily under a lock in `generatedComponent()`. On first use it builds a `ViewComponentManager.FragmentContextWrapper` with `new` and records the context-fix flag through `FragmentGetContextFix.a(...)`. In the activity `onAttach` it guards re-attachment with `Preconditions.a(...)`, and `onGetLayoutInflater` clones the inflater into another wrapper that it also builds with `new`. The class imports `GeneratedComponentManagerHolder` but has no `componentManager()` override. The holder contract probably requires one, and without it the class likely does not meet the interface. The single-letter calls are unclear and probably do not resolve against the Hilt classes the project links.

I'll add `componentManager()` returning `this`, importing `GeneratedComponentManager` for its return type. I'll switch to the named methods `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, keeping the same arguments and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper could keep being built with the constructor, but I'd rather go through `FragmentComponentManager.createContextWrapper(...)` in both `initializeComponentContext` and `onGetLayoutInflater`. That lets the library decide how the wrapper is made. It probably returns a plain `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`, which is the type the `componentContext` field and the `findActivity` check expect.

Behaviour has to stay put. The wrapper is still created only once, and later calls keep the first one even if the base context changes. `componentContextInjected` is still set alongside it. The re-attach check still passes when there is no wrapper yet or when the wrapper resolves to the same activity. The cast is the new risk: if `createContextWrapper` ever returned something else, it would fail at attach time, so that is worth confirming.

The same edits are needed in the sibling Hilt bases, including `Hilt_SetupCirclesFragment`, `Hilt_InviteToFollowMeDialogFragment` and `Hilt_LoginSuggestionBottomSheet`. Some of those also still use unclear method names that I'll rename to their lifecycle and accessor names. A test should pin down four things: `componentManager()` returns the fragment itself; a second attach to a different activity throws with that exact message; the same activity passes; and the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.